In the private sales list, an auto-promo lands one slot too early whenever the list starts with a day-sale header. Its position is meant to count from the first sale, but the header is not taken into account. Separately, a catalog deep link whose URL lacks the "context:[" or "name:" marker crashes the screen. It should simply be ignored.

When the auto-promo is placed, its position comes from autoPromo.getPosition() (or the other branch), and spaceForFutureSale is then applied. The day-sale header is not counted, even though it sits before the sales, just like the slider. So when privateSalesList.get(0).getDaySale() is non-null, the promo lands one sale early. I bump position by one in that case. Checking isEmpty() first avoids an index error on an empty list. I would rather adjust position locally than change the value autoPromo carries, because that value still means "count from the first sale". The test should pin the promo's adapter position: after the slider, the day-sale header, Luna and Alba, the promo should be at 4 when its own position is 2. Clicking it should still open the femme/accessoires catalog.

In handleCatalogContextDeepLink, indexing [1] throws when either marker is missing. I split with a limit of 2, check that both arrays have length of at least 2, and return early otherwise. The inner splits use limit -1, so an empty segment still yields an element at index 0. The label fallback stays as it is.